Merging relation values in InfoSnippet can crash with a ClassCastException. This happens when one side of the comparison holds a plain String value and the other holds a map. String values have no id, so they should be treated as non-matching and skipped instead of failing.

There are two nested loops that match relation values by id. One walks newrelationvals against a relationval, and the other walks relationvals against a newrelationval. Each loop guards only the element it iterates over, checking that it is non-null and not a String. The outer value then gets cast to HashMap unchecked. If the outer relationval, or the outer newrelationval in the second loop, holds a String, the cast to HashMap throws. The existing comment already says a String val carries no id and never counts as a match, so the intent is clear and only the guard is incomplete.

The smallest fix is to extend each condition so the other side is also not a String. That keeps the current flow and its matched/exist bookkeeping the same. The outer value can still be null. instanceof is false for null, so it would pass the new check and then fail on get("id"). That is probably worth a look separately. A test should pair a String-valued relation with a map-valued one in both directions. It should confirm there is no exception and that no match is recorded.